Every Robolectric test class turns Conscrypt off one class at a time with its own annotation. New test classes can easily leave it out. Tests should run with the project's intended Conscrypt setting without each class having to declare it.

Right now ReissueCardJobTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric test classes, carries @ConscryptMode(ConscryptMode.Mode.OFF) above the class, next to its @Config. It also imports org.robolectric.annotation.ConscryptMode just for that annotation. The same line is copied across many classes, so any class that forgets it runs under a different security-provider setup than the rest. The setting probably belongs in one shared place, or it may not be needed at all any more. I still need to confirm how the other, unlisted files handle it.

I am stripping the annotation and its import from every test class together, so no class is left out of step. The @Config shadows list and the test bodies stay as they are. The check is that the full Robolectric suite, including the network-backed StandInServer tests such as ReissueCardJobTest, still passes without the per-class override.